When a user taps a link inside the app's web view, the page is loaded more than once, and the final load carries no Referer header. The server should see exactly one load of the tapped page, with the previously tapped link sent as its Referer.

In MainUI's shouldOverrideUrlLoading, the branch that handles a tapped link sets referer = url. It then calls view.loadUrl(url) and JSHookAop.loadUrl(view, url) before returning true. Those two calls reload the same URL with no extra headers. Earlier in that branch there is probably already a load that sends the stored referer as a header, though I still need to confirm that. If so, these trailing plain loads replace it, so the request that actually counts has no Referer. They also double or triple the navigation.

I could pass a header map to the trailing calls instead. That would still leave duplicate loads, and by then referer already equals the current url, so the wrong value would be sent. The cleaner fix is to drop both calls and keep return true, so only the header-bearing load remains. I still need to check what the earlier load sends on the very first tap, when there is no previous link. The test opens the site, taps a list page and then a detail page through the shadow WebViewClient. It asserts that the last loaded URL is the detail page and that the last additional headers are exactly a single Referer entry pointing at the list page.